Our hand-maintained Hilt modules for the ViewModels (InVestigateQuestionViewModel, plus the wallet, auth, about-us, live-pay and other screens) still register each ViewModel under a hard-coded fully qualified class-name string. This is the older multibinding scheme. It breaks quietly if a class is renamed or moved, and it does not match the keying the current Hilt lifecycle runtime expects. They should be registered the way current Hilt expects, so ViewModel lookup keeps working.

Today InVestigateQuestionViewModel_HiltModules has two halves. The BindsModule puts the ViewModel into a map with a @StringKey holding its fully qualified name. The KeyModule contributes that same string into a set with @IntoSet, and lookup works only if the two strings match exactly. The strings are literals, so a package move or rename leaves a stale key that the compiler never flags. The string-keyed map and string set also look like Hilt's older multibinding format, which probably does not line up with the maps the current lifecycle runtime reads. I will key both bindings by the class literal with @LazyClassKey(InVestigateQuestionViewModel.class), which the compiler checks. I will qualify the map binding with @HiltViewModelMap. The key half becomes an @IntoMap entry qualified with @HiltViewModelMap.KeySet that returns true, so provide() changes from returning a String to returning a boolean. I prefer this over fixing only the strings because class keys cannot drift from the class.

The same conversion has to happen in every sibling module, including QueryYuE, CardUnBind, Wallet, YuFuFeiCard, Auth, AboutUs and LivePay. A module left on the old form would probably not be found by the runtime. Several Javadoc comments still talk about matching names or strings and should be checked. AboutUs also has an inline comment that still mentions the StringKey. A test should pin down that each ViewModel resolves through the Hilt ViewModel factory and that the key map holds a true entry for each class.